The fragment's dependency-injection hook is named onCountrySelected, which says nothing about what it does. Its component is also read through the `component` property. The shared fragment base now expects an `inject(FragmentComponent)` override and a `getComponent()` accessor. This fragment needs to match that so it compiles and its presenter still gets injected.

SimilarAttendancesFragment overrides onCountrySelected(fragmentComponent) only to call fragmentComponent.inject(this). Its presenter factory reads the `id` argument, falling back to an empty string, and passes it to setDetailId. It then injects the presenter through the `component` property. The hook's name is misleading. The base fragment contract is probably moving to `inject` and a `getComponent()` function, since the same rename runs through PeopleFragment, the topics fragments, the data-status fragments, ScheduleFragment and others. I'll make the same mechanical change here: rename the override to inject and call getComponent().inject(presenter).

This fragment already declares screenName as a property, so it doesn't need the getScreenName-to-property change some siblings get. The setDetailId call stays before injection, as it is now. Any remaining overrides of onCountrySelected or uses of `component` elsewhere in the project still need checking, or they won't compile. A test should confirm that the fragment and its presenter are both injected, and that a missing id still reaches setDetailId as an empty string.